The photo-text repository has misleading names. Its constructor field is called photoDao even though it holds a PhotoTextDao, and its insert method is called insertPhoto even though it stores a PhotoTextDB row through insertPhotoText. The class needs doc comments just to warn readers about this, and it is easy to confuse with the real photo repository. The field and the insert method should carry names that match the photo-text data they handle, so the warning comments can go. Callers should keep working with no change in behaviour.

Right now PhotoTextRepository takes a PhotoTextDao but stores it as photoDao. Every method forwards to that field: getPhotosTextByPuidAndName, getAllPhotosText, getAllPhotosTextService, deletePhotoTextByName and the insert. The insert is named insertPhoto but calls insertPhotoText on the DAO with a PhotoTextDB. Two KDoc comments exist only to say "despite its name". That is a sign the names are wrong, not that more documentation is needed. I'll rename the field to photoTextDao and the method to insertPhotoText. That matches the DAO method and the other repository methods, which already say "PhotoText". Then I'll delete both apology comments.

I could keep insertPhoto as a deprecated alias, but the repository is only built inside the app's view models, so that would just keep the confusing name alive. A clean rename is simpler. The field rename is private, so it touches nothing outside the class. The method rename does reach outside. InsertPhotoViewModel and PhotoTextViewModel both call repository.insertPhoto inside viewModelScope.launch(Dispatchers.IO), and both must switch to insertPhotoText. For consistency I'll also rename their local photoDao variables in init to photoTextDao. Their own public insertPhoto functions stay as they are. Renaming those would spread into the UI layer, which is beyond this cleanup. I should search the project for any other caller of the repository's insertPhoto, since a missed one will fail to compile rather than fail quietly.

Behaviour must not change. The same DAO calls get the same arguments, and the launch-and-postValue flow in PhotoTextViewModel is left as it is. Compilation is the main check. An existing instrumented test of insert followed by getAllPhotosTextService, if there is one, should still pass after updating its call to insertPhotoText.